TokenLoader's coroutine body checks the resumed result through l3.a_2.e, an opaque helper whose purpose nobody can tell from the name. The wanted outcome is that it uses the standard Kotlin result check, so readers and tools immediately see failures are rethrown, matching the other coroutine bodies.

TokenLoader is the runBlocking block of AuthInterceptor. Its s method is a two-state machine. In state 0 it checks the incoming result, sets label to 1 and calls getToken on this$0. In state 1 it checks the result again and returns it as the token. Any other label throws "call to 'resume' before 'invoke' with coroutine". Both checks currently go through l3.a_2.e, and it is unclear from that name that the call rethrows a failed result. The same pattern is being cleaned up in HiddenDismissEffect, ScreenEffect, the preference lambdas and NameCollector. All of them move to kotlin.ResultKt.throwOnFailure.

I swap both calls to ResultKt.throwOnFailure and add the kotlin.ResultKt import. This assumes l3.a_2.e has exactly that meaning. I should confirm the assumption before relying on it. I leave the state machine, the label handling and the error message as they are. A test should pin down that a failed resume in state 1 rethrows instead of being returned as the token. It should also check that a successful resume returns the stored token unchanged.